The test harness has several overlapping ways to tap things. Tests have to pick `tapOnce` for views whose handler drops rapid repeat taps and `tap` for everything else, and there are three separate row-tapping helpers. One tap and one way to reach a list row should work everywhere, so tests stop depending on a handler's debounce details.

Today `tapOnce` works around QuickClickUtils. While `isFastClick()` reports a fast click, it advances `ShadowSystemClock` by a second, then advances one more second, then calls `performClick`. Every submit, pay or complete button in the shop and order tests has to remember to use it. If a test uses plain `tap` on such a button, the tap can be dropped silently. For rows there are `tapRow`, which measures and lays the list out at 1080 by 2400, `tapItem`, which settles until the holder exists, and `row`, which `OrdersJobTest` already uses. I want `tap` to be the single entry point, with the debounce handling folded into it, and `row(...).performClick()` as the only way to reach a list row. The extra helpers then go, and every caller, including `pickReason`, moves over.

I still need to confirm two things. First, that `tap` really carries the clock advance. Second, that `row` lays out or settles the list the way `tapRow` did, so the reason sheet and the saved-passenger list still yield a holder. Moving the clock on every tap could also disturb timing-sensitive checks, such as the unpaid-order countdown, so those need a look. The shop and order flows should still pin this down. The second submit in a test must not be swallowed: the gift-exhausted dialog "所选赠品已经送完" must still appear, and the WeChat -2 answer must still finish both screens.